The English-language printing entry points in PrintUtil have names that say nothing about what they do. Callers in the shift, billing and checkout code have to call `print1` and `PrintCheckOutByPay1`. These sit beside the Chinese `print` and `PrintCheckOutByPay`, so the only hint that they produce the English shift slip and the English checkout receipt is a trailing "1". Some parameters and locals are just as opaque, such as `map2` and `flag`. I want these members named for their purpose so that the language branches read clearly. Printed output must not change.

PrintUtil has two English-mode methods. `print1` builds an EnglishPrintUtil and calls `shiftSlip` with the grouped remaining counts, the shift ID and the current time. `PrintCheckOutByPay1` delegates to EnglishPrintUtil's `receipt`. The only thing that marks either method as the English counterpart of `print` or `PrintCheckOutByPay` is the suffix, so anyone reading a `"cn".equals(Utils.getLanguage())` branch in ShiftManager, or an English else branch in BillManager or Utils, has to open PrintUtil to learn what "1" means. Inside `receipt`, the local `flag` holds the `isPrintChildMenu` setting from printlnInfo.xml. It is easy to mix up with the unrelated `flag` argument that callers pass to the Chinese `PrintCheckOutByPay`.

I'll rename `print1` to `printEnglishShift`, `PrintCheckOutByPay1` to `PrintEnglishCheckOutByPay`, the `map2` parameter to `groups`, and the `receipt` local to `printChildMenu`. I'm keeping the existing capitalised style for the checkout method rather than switching to camelCase. That way it still sits next to `PrintCheckOutByPay` and the pairing stays obvious. I'm not merging the Chinese and English methods behind a language parameter. Their signatures differ: the Chinese shift print takes start and end times, while the English one takes a shift ID and a map. Merging them would change behaviour, which a rename does not.

The method bodies keep the same logic, so output is identical. Every call site has to move together: one in ShiftManager, one in BillManager and two in Utils. I still need to search the project, including reflection or string-based lookups, for any other users of the old names, because they would stop compiling or fail quietly. There is nothing new to test beyond a build. Running the existing English shift and checkout paths once confirms the receipts still print, and that child menus are still skipped unless `isPrintChildMenu` is "1".